The broadcast game UI builds RelativeLayout params with bare integer rule ids, like addRule(14). Anyone reading the code has to remember or look up what 14 means, and the same numbers are scattered across several game and profile screens. The rule calls should say what they do directly, with no change to how any view is laid out.

In UiTask there are two spots that build wrap-content RelativeLayout.LayoutParams and then call params1.addRule(14). One sets up the content added to the broadcast_game_container view. The other sets up the controller's container after bindViews when the container is null. Rule 14 is RelativeLayout.CENTER_HORIZONTAL. A comment at the first spot even has to explain this ("rule 14"), which shows the literal doesn't speak for itself. I'll swap in the named constant and add the android.widget.RelativeLayout import so the short name resolves. The class body still uses the fully qualified android.widget.RelativeLayout.LayoutParams elsewhere, and that stays valid. The compiled value is the same int, so behaviour doesn't change.

The single-argument addRule form stays as it is. I won't rewrite it to the two-argument form with TRUE, because that is a separate decision from naming the verb and it isn't needed for readability. The same cleanup runs across sibling classes: the reward callback, the animator, the word game, the match banner, the overlay, the boost profile activity and the GalroVex controller. Those files also cover ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, RIGHT_OF and others. No new test is needed beyond a build and a quick visual check that the game container and candy surface still centre horizontally.